The DOM `Node` type now lives in the `com.belvovio.editor.internal.html.dom` package, but this file still imports it from the old `c.a.pd.internal.html.dom` location. It has to reference the new package so it compiles, consistently with the other callers being moved over.

This file imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. It also pulls `DomConstants` from that package, along with CSS visitor, serialization and `TextWriter2` helpers. Other files are switching their `Node` import, and in many cases `Element` too, to `com.belvovio.editor.internal.html.dom`. That means `Node` has been relocated, and this stale import will probably break compilation. The fix is a one-line import change. Nothing in the body should need to move, because the simple name `Node` stays the same.

I am leaving `DomConstants` where it is. Other files still import siblings such as `Text`, `HtmlDocument` and `DOMObject` from the old package, so not everything has moved. I should check that no wildcard import or leftover fully qualified reference still points at the old `Node`. The check that matters is a clean compile, with any existing serialization tests for this file still passing unchanged.